Adapters in the index and square modules reach count-formatting and click-binding helpers through the `VideoClickBinder` holder object. This makes call sites wordy and ties every adapter to that one object. The helpers are being turned into top-level functions and extensions in the same `util` package, so each adapter needs updating to call them directly. The dynamic list's score and like counts must render exactly as before.

In `DynamicListAdapter`, the score text (`tv_score_num`) and the like checkbox text (`cb_comment_like`) are formatted with `VideoClickBinder.formatCountOrEmpty(item.score)` and `VideoClickBinder.formatCountOrEmpty(item.likeCount)`, with the holder object imported explicitly. Once `formatCountOrEmpty` becomes a top-level function in `com.lanlatra.video.modules.index.util`, qualifying through the object no longer resolves. In this file I import the function directly and drop the qualifier at both call sites. The arguments, the surrounding visibility toggle on `videoId != 0`, the `likeStatus == 1` check and the click wiring stay untouched.

I'm choosing top-level functions over keeping a forwarding object. A forwarding object would leave two ways to call the same thing. Turning `bindSimpleVideo` into a `View` extension reads naturally at the other call sites (`holder.itemView.bindSimpleVideo(item)`). The other adapters need the matching import swaps: `RecommendCommentAdapter` for `formatLikeCount`, and the video adapters for `bindSimpleVideo`. I should still grep for any remaining `VideoClickBinder` references. A test should pin down that `formatCountOrEmpty` returns the same strings as before for zero, small and large counts, since both visible fields here depend on it.